The background loader classes keep their constructor context in fields with numbered names (context8 in BackgroundUpdateLoader, context2, context6 and so on elsewhere). The names say nothing about what the field holds, and they differ from one loader to the next for the same role. They should share one descriptive name so the loaders read consistently and are easier to maintain.

BackgroundUpdateLoader stores the Context handed to its private constructor in a private field named context8. initialize() passes that field to NetworkProvider.create, copies it into the inherited context field, and builds the six repositories (OpenApiClient, SysDateClient, UpdateInfoClient, HomeFrameworkServiceImpl, HomeModuleServiceImpl, LoanSignServiceImpl) from it. Only then does it call loadAll. The sibling loaders use the same shape with context2, context3, context6, context7 and context5. I am renaming each of these to appContext, which describes what the field holds and, in every loader except DefaultLoanSignLoader, matches the inherited context field it is copied into.

This is a plain rename. Every read and write of the field, in the constructor and in initialize(), has to change with it, and the order of assignments with loadAll last must stay as it is. I am not merging the field into the inherited context field, because behaviour should not change here. The renamed field is private, so no outside caller should depend on it. I will still grep for any leftover context8 reference. A compile plus the existing loader tests should be enough to confirm nothing else moved.